The bomb launching code is full of casts and wrappers that add nothing: float expressions cast to float again, a literal zero cast to int, and slope and intercept math wrapped in extra parentheses and casts. The compiler and IDE flag these as redundant, and they make the coordinate mapping hard to read when someone is trying to follow how swipe samples become bomb positions. Remove this clutter, along with the similar redundant casts and the "? true : false" pattern in the level and spawn code, so the warnings go away and every launch behaves exactly as it does now.

Each launch path in BombLauncher maps a swipe sample onto the game field. It picks an index from 10 * (i + bombOffset) / numBombs and scales xVal and yVal by Game.GAME_WIDTH / Game.DEVICE_WIDTH and Game.GAME_HEIGHT / Game.DEVICE_HEIGHT. The same mapping appears in three loops, and each time the result is wrapped as (float) ((...)). The shuriken and sheep-posse paths compute a slope through the first and last samples, with a -0.01f fallback when the swipe is vertical, and then a y-intercept scaled by Game.GAME_DEVICE_RATIO. Both carry outer float casts. One call passes (int) 0 to lockInWithCombo.

Nothing here is a bug. The code is noisy. The arrays are float samples, and the game constants are probably int or float, so the products and quotients are already float. The outer cast changes nothing, but it makes the reader wonder whether a double is being narrowed somewhere. That matters most in the slope line, where someone reading the cast on the numerator might worry about integer division. The denominator is always float, either -0.01f or a difference of float samples, so the division is a float division with or without the cast. Casting a literal 0 to int is pure noise.

So I am dropping the casts and the redundant parentheses and leaving the expressions themselves alone. The tempting alternative is to factor the three copies of the sample mapping into a helper and tidy the confusingly named scaleX/startX pair, which actually holds an x and a y position. That is a behavioural refactor in disguise and deserves its own change. Here I want something a reviewer can check just by reading each line. I am also leaving the (int) casts in the else branches alone, since those truncate double results from Math.cos and Math.sin and really change the value. The (int) around the array index stays too. The (int)(5+startDelay) argument may or may not be redundant depending on how startDelay is declared, and that still needs a look before touching it.

There is one real risk. If Game.GAME_WIDTH, Game.GAME_HEIGHT or Game.GAME_DEVICE_RATIO were double, removing the float cast would make the assignment to a float a compile error. I need to confirm those constants are float or int before going further. A successful build is the check that the removal is purely cosmetic. Integer overflow and index bounds are unaffected, because the index expression is untouched and the comment's bound (i + bombOffset checked against numBombs keeps the index below 10) still holds.

The same kind of cleanup belongs in the sibling files. GoldSpawnData and DemonsAngelsArcadeLevel pass (float) (0) as the angle to spawnSheep, where a plain 0 is already accepted for a float parameter. DemonsAngelsArcadeLevel also has bigOne = Math.random() > .5 ? true : false, which is just the comparison itself. Fixing these together clears the class of warning across the project rather than one file at a time.

For testing, the goal is equivalence. A test that feeds fixed xVal/yVal samples through each launch mode should show that the resulting launch coordinates, start delays and combo lock-ins are identical. It should use a vertical swipe to exercise the -0.01f slope fallback, and numBombs values where i + bombOffset both stays below numBombs and reaches it, so that both the sampled branch and the extrapolated branch are covered.